When a message is saved to a file with SOAPCommMessageWriter and then read back through MessageFromStream.getListMessageFromStream, text outside ISO-8859-1 does not come back intact. Accented Latin letters such as "É" or "û" are fine, but characters like "œ" or "€" are lost in project names, parameter values and their descriptions. French labels such as "Main-d'œuvre : 50 €" are ordinary input, so a save-and-load round trip through a file should return every character exactly as it was written.

The writer's escaping routine switches on each char. It handles the XML specials (ampersand, angle brackets, quotes, apostrophe) and passes every other char straight to the output. The header declares ISO-8859-1, and that charset covers only code points up to 0xFF. Anything above that, such as "œ" or "€", cannot be encoded faithfully once the output is written in that charset. The parser then reads back something other than the original text.

I could change the declared encoding to UTF-8. That would mean checking every place the header is built and every reader that may expect Latin-1, which is probably more reach than I want. Instead, in the default branch, any char above 0xFF becomes a numeric character reference built from text.codePointAt(i), and the index skips ahead by Character.charCount(code) - 1. That way a surrogate pair turns into a single reference for the supplementary code point, not two broken halves. Chars at or below 0xFF still go out unchanged, so "É" and "û" keep their current form. Any standard parser turns the references back into the original characters. Separately, it is probably worth checking how the file stream itself is encoded.

The test should go through a real temp file, not an in-memory stream, because the charset only matters at the file boundary. It writes a message and parses it back with getListMessageFromStream. It then checks that a Latin-1 accent ("Éclairage public"), characters beyond Latin-1 in a value ("œ", "€"), and the meta info "Coût" all survive. The file is deleted in a finally block.